When the open-ad activity schedules its deferred action for the next resume, the code builds the resume observer by hand using a compiler-generated class from the arch helpers. That couples it to the helper's internals. It should go through the public resume helper instead, matching the other call site.

In TaskRunnable2's case for OpenAdActivity, the code reads the activity's Lifecycle and wraps the activity in an ActivityAction with code 15. It then adds a new ArchHelperKt$doOnResume$observer$1 directly as an observer. That synthetic class belongs to doOnResume's implementation, so constructing it here depends on how the helper is built inside. A parallel spot in ActionFunction does the same thing with ThunkFunction0. I will route both through ArchHelperKt.doOnResume(lifecycle, action), so the observer's construction and any resume-time behaviour live in one place. I will also switch the action to DeferredValueFunction(openAdActivity, 15) so both sites use the same callable type.

The null check on the lifecycle stays as it is. The import moves from the synthetic observer class to ArchHelperKt. Other users of ActivityAction and ThunkFunction0 still need a look before those classes are touched. A test should confirm that the action does not run at scheduling time, only when the activity resumes. It should also pin down whether the action fires once or on every resume. That depends on doOnResume and still needs checking.